View lookups in generated-style binding code go through several differently named helpers: some classes call a "deep" lookup, others a "child view" lookup, and both appear to do the same job of finding a required view by id under an inflated root. The inconsistency makes it hard to know which helper to use or fix, and any change to lookup behaviour has to be made in several places. The news item binding, channel settings adapter, more-menu adapter and other bindings should all use one shared lookup, with each binding behaving as it does today.

Today NormalNewsItemBinding finds its views by calling AppHelpers.findViewByIdDeep on the root for dot, image_layout, img_btn_collect, img_btn_listen, the date, the image and the title. The chain runs in a fixed order, updating id before each required lookup so the failure names the first missing view, and it casts the root to RelativeLayout just before the title lookup. Elsewhere the same kind of lookup is spelled findChildView, as in MoreMenuAdapter, or findViewByIdDeep, as in ChannelSettingsAdapter. There is no reason for the two spellings. The same operation simply ended up under two names.

I am moving every caller onto findChildViewById rather than keeping both existing names and making one delegate to the other, because a delegating pair still leaves readers guessing which one to call. In this file I only change the helper name. The order of lookups, the id bookkeeping, the null checks, the RelativeLayout cast and the constructor arguments stay as they are. The unchecked image_layout lookup also stays unchecked. The main risk is depth. The old name says "deep", so I need to confirm that findChildViewById also searches the whole subtree and not only direct children. If it does not, a view nested inside an intermediate container, such as something inside the image_layout CardView, would come back null, and inflation would fail with a misleading "missing view" error.

Every other call site of findViewByIdDeep and findChildView has to move too, including the remaining cases in ChannelSettingsAdapter and the rest of MoreMenuAdapter. After that the old helpers can probably be removed once a search shows no users remain. A test should inflate the normal news item layout and check that binding returns non-null fields. It should also check that a layout missing one required view throws with that view's resource name, so the stop-at-first-missing behaviour is pinned down.